The interstitial helper is hard to read and maintain. The method that loads Supersonic interstitials is still called loadMobileCore, which points readers to a network the code no longer uses. PosleAdmoba wraps its logic in a pointless extra block. There is a needless cast on findViewById and fully qualified Handler names. The background-scaling code casts activityInstance to MainActivity just to read the screen size, so it throws ClassCastException for any other activity. I want this cleaned up so names match what the code does, with the same ad flow and no crash from that cast.

Today the private method loadMobileCore only does anything when initSuper is true, and by its comment it loads the next Supersonic interstitial. It is called from the Supersonic listener (init success, load failure, close) and from every fallback branch that shows or loads MoPub when Supersonic is not ready. The name comes from a different network. Anyone reading the show logic would think a MobileCore load is being queued, when in fact it is a Supersonic load. I am renaming it to loadSupersonicInterstitial and updating every call site. The body and its initSuper guard stay as they are, so behaviour does not change.

PosleAdmoba has a bare inner block holding the whole method body, plus trailing blank lines. I am removing the block and unindenting. The logic stays the same: show Supersonic's "DefaultInterstitial" when initSuper is set and mMediationAgentInter reports ready. Otherwise show MoPub if it is ready, or load MoPub. In both fallback cases a Supersonic load is queued too. I am keeping that order, with the Supersonic load called before moPubInterstitial.show(), because changing it is not part of this task.

Two small cleanups sit alongside. The delayed-dismiss handlers in onAdClosed and onInterstitialDismissed spell out android.os.Handler. I am switching them to the short Handler name. That only compiles if android.os.Handler is imported at the top of the file and no other Handler type is imported. I need to check the import list and add the import if it is missing. The (View) cast on findViewById for continue_dialog_button is redundant because findViewById already returns a View, so it goes.

The more meaningful change is in the background bitmap decoding. It currently casts activityInstance to MainActivity to read screenWidth and screenHeight for calculateInSampleSize. The comment there admits this throws ClassCastException when the activity is anything else. I am reading MainActivity.screenWidth and MainActivity.screenHeight directly. The cast is not needed if those are static fields. I still need to confirm they really are declared static in MainActivity. If they are instance fields, this will not compile and I would need another way to get the dimensions. Once the cast is gone, the comment about it is obsolete, so I am removing it.

There is one edge case with the static read. If the background is decoded before MainActivity sets those fields, the values will be whatever they hold by default, probably zero. I should check how calculateInSampleSize handles a zero width or height. The cast version had the same timing dependence, so this is not new. Still, it is worth checking that the fields are assigned before the dialog is built. The retry-on-load-failure behaviour in onInterstitialLoadFailed is outside this cleanup, and I am leaving that listener unchanged apart from the rename.

For testing, this is mostly a compile-and-behaviour-preservation check. First, the project should build with no remaining references to loadMobileCore. Then the ad selection in PosleAdmoba and the show paths should behave as before. Supersonic shows when it is ready. Otherwise MoPub shows when it is ready, or loads, and a Supersonic load is queued in both cases. A test should also check that the background scaling runs without a ClassCastException, using the sample size computed from the static screen dimensions.